The phone quick-login screen can get stuck. When the carrier pre-fetch does not return the success code, the screen retries on its own with no end, so on a device where one-tap login can never work the user only sees a spinner. The loading dialog also stays up after some login outcomes: an unknown user, an account under review, or a network error. Opening notification settings can also launch that screen twice. Quick login should hand off to the normal login screen when pre-fetch fails, and the loading dialog should always go away.

Today `startProLogin` calls `JVerificationInterface.preLogin` with a 4000 ms wait. On any code other than 7000 it clears the pre-fetch cache and calls `startProLogin` again. Nothing stops that chain. If the SIM, network or carrier cannot support one-tap login, it repeats every few seconds for as long as the screen is open. I'll keep `clearPreLoginCache`. I won't add a retry counter, which would only add a slower failure. Instead I'll dismiss the loading dialog, open `LoginActivity` and finish this activity. The user then lands on a screen that works. A timeout, which probably returns some code other than 7000, goes the same way.

The backend login callback has several exits that leave the dialog up. These are the else branch that toasts "用户不存在！", the "申请资料正在审核中" branch that returns early and keeps the screen, and `onFailure` with its network toast. Each needs `dismissLoadingDialog()` before its toast. The success path goes on to `loginJChat`, so I won't touch it. I'll also override `onDestroy` to dismiss the dialog before `super.onDestroy()`. That covers finishing on the pre-fetch failure and any other way out, and avoids a leaked window. `dismissLoadingDialog` probably null-checks and checks `isShowing` the same way the nearby `alertDialog` code does, but I should confirm it is safe to call twice.

The notification settings branch also has a bug. On the newer-API path it sets the action and extras and calls `startActivity(intent)`, and then the shared `startActivity(intent)` after the if/else runs again. The inner call should go so the settings page opens once.

Tests should check three things. A non-7000 pre-fetch result opens the normal login screen once, with no further `preLogin` call. The dialog is gone after the unknown-user, under-review and network-failure paths. Notification settings open a single activity.